On the change-mobile screen, a user can tap "send verification code" several times in quick succession before the countdown starts, and each tap fires another SMS request. Repeat taps should be ignored once a request is underway. A failed request must still let the user try again.

In case 3 of ChangeMobileHandler, the guard reads `presenter.counting` and returns early if it is true. Nothing in this path sets the flag, though. The subscription to `HomeApi.sendVerificationCode` and `presenter.b(observer)` leave it alone, so it probably only becomes true later, once SendCodeObserver or the presenter starts the countdown. That leaves a window between tapping and the response arriving, and during that window every tap passes the guard and sends another code.

I will set `counting = true` right before subscribing, so the guard covers the in-flight request too. If the request errors and the flag is never cleared, the button stays dead. So I clear it in a `doOnError` on the observable, which needs `presenter` to be final for the anonymous Consumer. I still need to check what SendCodeObserver does with `counting` on success and at the end of the countdown, and whether a non-success BaseResult on the success path ever resets it.

A test should check three things: a second tap during a pending request sends no second call, an error re-enables sending, and a successful send leaves `counting` true.